The test helper that drives MinoVex through MicroEmulator returns from a command or key press before the emulator has handled it. Tests that check the screen right afterwards can therefore race the event queue and fail at random. Tests also need a way to read what a screen holds internally, such as the image the viewer shows, in order to assert on it.

Right now command() finds the command and calls display().commandAction, and key() calls keyPressed and keyReleased. Both return at once. The program's response probably runs on MicroEmulator's event thread, so an assertion made straight after can see the old state. A polling wait would work for some checks, but not for "nothing changed" assertions. A better approach is a barrier: queue a callSerially on the Display and wait on a CountDownLatch until it runs. Everything sent before it has then been handled. I'll put this in a public settle() so tests can call it directly, and call it at the end of command() and key(). I'll bound the wait at 10 seconds and fail with "event queue stuck" if it times out, so a hang surfaces as an error instead of blocking the run. An interrupt becomes an AssertionError.

The new viewer tests also need to read the ImageCanvas "image" field. I'll add a static field(o, name) that uses getDeclaredField, setAccessible, and get. It only looks at the object's own class, not superclasses. The tests that use it should pin down that the shown image matches the expected one, and that state right after a command is stable.